The result item view data classes each keep their own network id, silo and related fields, and the shared base type does not declare them. Common listing code therefore cannot read them generically. PhotoListingItemViewData needs to take part in that shared contract. It also has to build its image and hero section against their current constructors.

PhotoListingItemViewData declares networkId and silo as plain constructor properties, so code holding a ResultItemViewData cannot reach them. The base class is gaining open networkId and silo members, along with isSaved and trackingViewData, so listing and tracking code can treat every result item the same way. The sibling item classes are moving to override these too. If this class leaves networkId and silo unmarked, it will probably not compile once the base declares them, so I mark both as override and keep them as var with null defaults.

This class also builds a SingleImageViewData and a HeroSectionViewData. Their named parameters appear to have changed, so I pass trackingViewData = null where action = null stood, and items = photos where photos = photos stood. The other SingleImageViewData arguments stay as they are, and so does the 1.5 aspect ratio. A test should confirm that networkId and silo read through a ResultItemViewData reference match the constructor values. It should also check that the hero section still holds the photos.